The player's index (table of contents) screen has no sticky now-playing row for the current book file. The row exists as a view but is never attached, and nothing connects it to the player's state. When the player loads, buffers, pauses, plays, finishes or fails, the index screen shows nothing of it. The row should be attached to the index layout and should follow the player. It should show or hide its loading indicator, switch its play/pause icon, and raise the error dialog with the right error type when playback fails. Users can then see and control the current part without leaving the index.

Today `MultiActionLambda` dispatches on `kind`, and kind 3 has no arm, only a comment saying the sticky row and its player states are left out. `PlayerIndexFragment` has no `stickyItemView` field and attaches nothing after building its layout, so the `IndexStickyItemView` class never reaches the screen. Even if it did, no observer would react to player state changes for it. The gap is in the wiring and in the view itself.

I will give kind 3 a real arm. Other observers in this project already go through `MultiActionLambda`, so the row's observer should take its slot rather than become a separate observer class. The arm casts `target` to `IndexStickyItemView` and `p1` to `PlayerState`, then maps each state to the matching view or fragment behaviour:
- `PlayerStateStopped` stands for loading and may also mean the next part was prepared, so it calls both `onPlayerLoadingActions` and `onPlayerSkippedNextActions`.
- `PlayerStateRewinding` calls the restarted actions.
- `PlayerStateLoading` calls the buffering actions.
- `PlayerStatePreparing` calls the stopped actions.
- `PlayerStatePaused`, `PlayerStatePlaying` and `PlayerStateSpeaking` (the last part ended) all hide the loading indicator through the parent fragment's `displayLoading`. They then call `togglePlayingStateIcon` with 2131231621 and 2131231644 on `imgIndexRowPlayPause`.
- `AudioPlayerCommandHandler` carries the error type. It calls `showErrorDialog(false, errorType)`, sets the icon to 2131231644 and hides the loading indicator.
- Any other state falls to an empty else, and the arm returns Unit.

Two behaviours are deliberately left out, and I will comment why at the spot. The playing state has no one-time mute warning, because the index screen keeps no volume observer of its own and the string id involved points at other text. The finished state has no finish dialog, because the dialog helpers it would need are missing. These gaps are intentional, not something to fill in later in this arm.

This arm only works if the rest lines up. The fragment needs the `stickyItemView` field, filled from `getStickyItem(bookWrapper)` and added to the layout root before that root goes into the container. The view's binding becomes `IndexStickyItemBinding`, and the view implements `PlayerActionsListener` and `DownloadActionsListener`. `IndexItemClickListener` moves to `createDownloadState` and `NotDownloadedState`. I still need to check that the fragment really exposes `displayLoading`, `togglePlayingStateIcon` and `showErrorDialog` with these signatures. I also need to confirm that `binding` carries `imgIndexRowPlayPause` and `prgIndexRowLoading`, and that `parentFragment` is set before the first state arrives. Otherwise the view's uninitialized-property checks will throw.

A test should feed each `PlayerState` subtype through kind 3 and assert the matching calls:
- stopped triggers both the loading and skipped-next actions,
- rewinding triggers restarted,
- loading triggers buffering,
- preparing triggers stopped,
- paused, playing and speaking hide the spinner and toggle the icon,
- the error state shows the dialog with the carried error type and sets the icon to 2131231644.

It should also check that an unlisted state changes nothing and that the lambda returns Unit in every case.